In the symbol helper, the loops over the symbol types name their loop variable `dot`. That name is misleading, because each item is a SymbolItemType, not a dot. Readers of the bitmap downsizing and caching code then have to puzzle over what the variable holds. The variable should get a name that says it is a symbol type, and behaviour must not change. This is part of a wider naming cleanup across the project.

Two loops walk SymbolItemType from 0 to size(). One is in the block that refreshes mSymbolBitmaps from the downsized array. The other is in downsizeSymbolBitmaps, which fetches each bitmap, resizes it with getResizedBitmap and stores it. Both call the current item `dot`. In the downsizing loop it is used several times: in getSymbolBitmapFromResources when no bitmaps are passed in, as the key when reading from the passed map, and as the key when writing into either the passed map or the fresh _bitmapMap, depending on isUpdate. The name hides what the value is, probably because the code started with dots and later grew into general symbols. I'll rename it to `_symbolType`, which matches the underscore-prefixed locals (_bmp, _resizedBmp, _bitmapMap) already used here.

This is only a local rename, so every use inside each loop body has to change and nothing outside it. The name is block-scoped, so there is no clash with fields or with the other loop. I'm not changing the isUpdate branching or the order of the put loop, which a comment says must run before the cached symbols are rebuilt. No new test is needed. The existing behaviour should stay pinned: for each type code, the downsized map holds the resized bitmap under that code, whether it was read from resources or from the passed map.